Resource references across the app go through separate lookup holders such as StringIds, DrawableIds and AppIcons instead of the app's generated Android resource class. That adds an indirection layer that has to be kept in step by hand with the real resource names. One example is the worker that warns users before their subscription ends. It should read its notification titles and details straight from the app's own string resources, the same way the rest of the app is moving to. The notification text and the choice of text for each subscription period must stay exactly as they are now.

SoonSubStopWorker picks a notification title from sharedPreferences.subscriptionPeriod(). The yearly branch and the final else branch use StringIds.subscriptionEndingYearly. The MONTHLY and WEEKLY branches use StringIds.subscriptionEndingShort. Every branch uses StringIds.subscriptionEndingDetails for the body. Each call gets a fresh id from Random.nextInt(1, Int.MAX_VALUE), so repeated runs stack up instead of replacing each other. The only thing I'm changing is where the string ids come from: the unnamed.StringIds holder gives way to com.vellanix.app.R.

The mapping is one to one. subscriptionEndingYearly becomes R.string.subscription_ending_yearly, subscriptionEndingShort becomes R.string.subscription_ending_short, and subscriptionEndingDetails becomes R.string.subscription_ending_details. I import R and drop the StringIds import in this file. The branch structure, the comments and the random id logic all stay as they are. The MONTHLY and WEEKLY branches could be merged, but that would be a separate cleanup, so I keep the edit purely mechanical. I also leave the other unnamed imports, AppPreferences, NotificationHelper and SubscriptionPeriod, alone. They are real types and not resource aliases.

The same swap is going through VpnStopWorker, SettingsViewModel, the language screen, which also uses AppIcons for drawables, the onboarding screens, and the composable holding NextButton. Once no caller is left, StringIds, DrawableIds and AppIcons can probably be deleted, but I still need to search the whole project for remaining uses first. I also need to check that each snake_case name exists in the string resources, including the translated locales. A missing entry would fail at compile time, but a missing translation would quietly fall back to the default text. A test should post the notification for each subscription period and confirm the title: the yearly text for yearly and unknown periods, the short text for monthly and weekly, and the details text as the body every time.